The class that builds and reads ad request and response bodies in their body modes calls its helpers through names that say nothing: a version value, a settings check, a logger, a JSON helper, a gzip helper, a content-type check and the accessors of the download response. That makes the mode 3 and mode 4 paths hard to follow and easy to break when someone edits them. The class should read in terms of what each helper does, with the behaviour of every path, every header and every fallback left exactly as it is today.

This class has two outward paths and one inward path. When the settings check passes, the outward path encrypts the ad JSON and otherwise falls back to ut(), which builds a mode 3 pair. A Throwable from that check is logged and also falls back to ut(). The inward path, p(response, reportString, keepOriginalField), either decrypts the raw bytes directly or reads a JSON wrapper and decodes its payload according to dataMode. Every collaborator is reached through a name I can't read meaning from: y_2.e for the value placed in headers and settings objects, u_2.yp().uk() for the gate, nb.e for logging, com.bytedance.sdk.component.utils.p.p and .e for the mode 3 helpers, jz.nb.p and jz.nb.yp around mode 4, and e(), mr() and ut() on yp_2. Why those names were chosen is unclear, and they are the whole problem. Nothing in the logic is wrong.

So the job is to point each call at a named equivalent without touching control flow. y_2.e becomes SdkConstants.VERSION_NAME in all four places it is written, so each header and settings field still gets the same value. The gate becomes AppContext.getSettings().isEncryptEnabled(), and logging goes through LogUtils.e. The mode 4 compress and decompress calls become GzipUtil.compress and GzipUtil.decompress. The download response type becomes DownloadResponse, with getHeaders, getBodyBytes and getBody in place of e, mr and ut. The direct-bytes check becomes ContentTypeChecker.hasExpectedContentType. I'm choosing to swap the references rather than wrap the old names in thin adapters. Adapters would leave both vocabularies alive, and the next reader would still have to look up what each one means.

The mode 3 helpers deserve care. ut() now calls CryptoUtils.encrypt(rawAdJson). That method parses the text as a JSONObject and returns null for null input or text that is not JSON, and the mode 3 decode calls CryptoUtils.decrypt, which returns its input unchanged. I need to confirm that the old utils.p.p and utils.p.e behaved the same way. If they did, a null or non-JSON body still yields Pair(3, null), and callers of ut() must keep tolerating a null second value. The name "encrypt" on a plain parse is odd, but that naming belongs to CryptoUtils, not to this class.

The comment in the mode 4 builder warns that compression must run before encryption here and decompression after decryption in yp(byte[], String). I'll rewrite it in the new names so it stays true and still flags that pairing. Other comments that mention uk() should probably be brought in line as well.

Other things need to line up. The new names have to exist where this class expects them: AppContext, SdkConstants, GzipUtil, LogUtils, ContentTypeChecker, and the renamed methods on DownloadResponse. Every other caller of the old names probably needs the same treatment, and I still need to check that nothing else imports y_2, u_2 or nb expecting them to survive. The response holder that receives adResponse.yp(settingObject) and p(hander) appears to be the body-mode holder in core.ri. It keeps its short method names, and I'm leaving that alone.

A test should pin behaviour, not names. With encryption disabled, or with the settings check throwing, e(adJson) should return mode 3 with the parsed JSON, and mode 3 with null for non-JSON text. The version header and settings field should equal SdkConstants.VERSION_NAME. The mode 4 header map should be written only when dataMode is not 3. A mode 4 round trip should restore the original string, which exercises the GzipUtil ordering. On the inward side, a response that passes the content-type check and one whose body lacks the JSON markers should both go down the raw-bytes path and return false as the first value.